Two helpers in the settings class misbehave. Deleting a path that cannot be listed, such as a plain file, reports success while leaving the path in place. Hex hashes lose leading zeros, so their length varies and they may not match full-width hashes elsewhere. Both should give correct results.

In the recursive delete, when the path exists I call listFiles, and if that returns null the method returns true right away. listFiles returns null for a plain file, and also for a directory that cannot be read, so in those cases nothing is deleted yet the caller is told it worked. Trying fileOrDirectory.delete() there and returning its result covers both cases. A plain file gets removed, and an unreadable directory honestly reports failure. I don't want to add an isDirectory check and a separate branch when the null result already marks exactly the case I need.

In the hashing helper, BigInteger.toString(16) drops leading zero nibbles. I'll format with a zero-padded width of digestBytes.length * 2, which fixes the length for whichever algorithm messageDigest uses. A test should check that deleting a single file removes it and returns true. It should also check that a digest starting with a zero byte keeps its full width. Any stored hashes made the old way probably need a look, since short ones will no longer match.